The project does not compile: the download helpers that choose a file extension from a response's content type reach the MIME subtype in a form the HTTP library does not offer. Downloads that depend on that fallback need to build again and save files with the right extension.

Both downloadToFileWithProgress and writeToFile take the extension from contentType()?.subtype, reading it as a Kotlin property. The MediaType we import from okhttp3 probably exposes subtype only as a plain method here, not as a getter Kotlin can read as a property, so the reference does not resolve and the build fails. The fix is to call subtype() in both places. I am not changing how the extension is chosen. writeToFile still prefers a non-blank fileExtension and only falls back to the subtype, so "application/pdf" gives "pdf". When there is no content type and no non-blank fileExtension is given, the extension is still null and the file name ends in ".null". That is odd, but it is a separate issue.

Several related compile errors need fixing alongside this. DownloadFileRetrofitService must call writeToFile with its real parameter names: directory, fileNameWithoutExtension and fileExtension. Callers of Navigation now need addToBackStack. A test should check that writeToFile with a blank extension and an "application/pdf" body writes a ".pdf" file.